The contact fragment no longer builds against the shared dual-input layout binding and the updated base fragment. It still expects named name/email inputs and a prompt view on the binding, and it still overrides the prompt through the old getter method. Contact editing should work exactly as before on the new binding: the name and email inputs are filled and marked required from the meta field, their validation errors are tracked, and edits write back.

Right now ContactFragment reads `editContactName`, `editContactEmail` and `prompt` straight off its `DualInputBinding`. It overrides `getPromptView()` as a function and uses property syntax on the inputs (`isRequired`, `validationError`) and on the meta field's label. The shared binding only exposes generic members: `inputOne`, `inputTwo` and `text`. The base class now declares `promptView` as a property, which the address and select fragments also override. The input views are driven through `setText`, `setRequired`, `setLabel` and `getValidationError()`. `ContactMetaField2` is accessed through `getLabel()`, `isLabelRequired()`, `isEmailRequired()` and `setLabel()`, while `email` keeps property access.

I could replace every use with `inputOne` and `inputTwo`. But then the bind code and the `bindInputLayout` calls would lose the information about which input is which. Instead I'll add file-private extension properties on `DualInputBinding` that map the name to the first input and the email to the second, the same approach the address fragment takes for `FormBinding`. The rest of the fragment keeps its readable names, and the mapping is stated in one place. `promptView` becomes a property getter returning `inputLayout!!.text`. It still throws when no view exists, as the comment already warns.

The error-map keys "name" and "email" have to stay the same as the ones `onCreateView` passes to `bindInputLayout`. Otherwise the seeded errors and the live ones would diverge. A test should check three things. After binding, the first input shows the label and its required flag, and the second shows the email and its flag. Both error-map entries come from the inputs' validation state. Typing in the name input writes through `setLabel`.